The clip editing screen, which shows an edit's clips in a reorderable grid, cannot yet show its clip grid items or its messages. Its grid item layout, the view ids and icons inside each item, and the texts for an empty media list, a media count prompt, and a video-only notice are not reachable through the shared resource id holder the SDK code uses. Until they are, the screen and its adapter cannot show a proper clip grid or tell the user what went wrong.

The ResourceIds class holds nested classes per resource kind, each exposing R values as static final ints. Right now StringRes, IdRes and LayoutRes are empty, and DrawableRes holds only numBadge. The new edit preview screen and its MediaGridAdapter need a grid item layout and its child views: a thumbnail, an index label, a type icon, a duration, and a click area. They also need video and image icons, each with an alternate form, an image overlay icon, an empty background, and the three XpkSdk messages. I probably want the SDK code to go through this holder instead of R directly, so I add entries here and keep the existing R names. I group them under "sdk" comments so it is clear who uses them.

Each entry only aliases R, so the matching resources must exist in the resources, or the build fails. That is what needs checking. A test should inflate media_grid_item and find each listed id. It should also load every drawable and string without a missing resource error.